Flow node ids in the edit-flow screen are built as "fn_" plus a random string, but the random part's length is not chosen where the ids are created. Node ids should always come out at a fixed, predictable length, so they are consistent wherever the screen creates them.

When EditFlowActivity creates a FlowNodeDto, it builds the id as "fn_" followed by IdGenerator.randomString() with no argument. This happens in two places: when the user adds a node to mAdapter.nodes, and when the adapter is first built with a default node because mFlowCategory is null. Because the call gives no length, the suffix length depends on whatever IdGenerator picks by default. The signature of randomString is probably changing so that callers pass the length themselves. I'll pass 16 at both sites so every node created on this screen gets the same id shape.

I'm not hardcoding a different prefix or moving id creation into a helper. The two call sites are simple, and matching what the rest of the project does matters more. Other callers of IdGenerator.randomString elsewhere in the project still need a look, so they compile and pick sensible lengths. A test should check that a newly added node's id is "fn_" followed by exactly 16 characters, in both creation paths.